The decode and merge helpers behind our protobuf message types are file-private. Nothing outside their own file can reach them, not even code in the same module. That makes it hard to test their documented rules directly: proto3 defaults when fields are absent, which side wins on merge, how repeated access codes are joined, and that a null or differently typed argument leaves the message unchanged. We want these helpers reachable from anywhere in the module, including tests, while keeping them out of the public API. This applies to the community, mobile-flags, prompt, predicted-items and email messages.

Every message in this file has a pair of top-level extension functions: a `decodeWithImpl` on the companion and a `protoMergeImpl` on the instance, for example `AddUsersToAmityCommunityRequestProto.Companion.decodeWithImpl`. All of them are declared `private`, so in Kotlin only this file can see them. The public surface is the `orDefault()` extensions and, probably, the message classes' own `decodeWith` and `plus` entry points, which delegate to these helpers.

The need is access within the module. The rules that matter live in these helpers, and several are subtle. Absent fields decode to an empty string and a null body. In `GetNextPostInAmityCommunityResponseProto.protoMergeImpl` the `accessCode` always comes from `plus`, even when it is empty. Access-code lists are joined with this side first and duplicates kept. A null `plus`, or one of another type, returns `this`. At the moment, any code that wants to use these paths directly, whether a test or another file in the module, has to go through a public wrapper or cannot call them at all. I expect at least some callers in other files of the module need them, but which ones still needs a look.

I am changing `private` to `internal` and nothing else. Making them `public` would put implementation-named functions into the library's API and commit us to keeping them. Keeping them `private` and adding forwarding functions would double the number of declarations for every message and still leak a name somewhere. `internal` is the smallest widening that works: visible to everything compiled in the module, including its tests, and invisible outside it. The function bodies, signatures and comments stay exactly as they are, so decoding and merging behave the same.

The edge case to watch is name collisions. Once the functions are module-wide, every `decodeWithImpl` and `protoMergeImpl` in the same package shares one namespace, told apart only by receiver type. Each receiver here is distinct: the request, the response and each nested `Body` have their own companion or instance type. So overload resolution by receiver should hold, but I need to confirm that no other file declares an extension with the same receiver and name. Internal callers also now depend on these signatures, so later edits to the helpers become visible across the module.

The same change has to be made in the sibling message files: `GetMobileFlagsRequestProto` and its `Body`, `BringYourOwnPromptV1RequestProto` and its `Body`, the `PredictedItemsV1` request, body and response, and `SendEmailRequestProto` and its `Body`, plus the remaining files in this family. If one is missed, its helpers stay unreachable and any internal caller will fail to compile, so a full module build is the check.

Tests should call the helpers directly and pin down the rules in the comments:
- Decoding an empty input gives `communityId` as "" and a null body.
- Merging two add-user requests takes `communityId` from `plus`. It merges bodies when `this` has one and otherwise uses `plus`'s body.
- Merging bodies concatenates access codes in order, this first, with duplicates kept.
- A null or mismatched `plus` returns the same instance.
- The next-post response takes an empty `accessCode` from `plus`.
- On a shared unknown field number, the entry from `plus` wins.
- For predicted items, a missing field 2 decodes `recommendationSurface` as UNKNOWN, value 0.